The Robolectric test classes each keep their own copies of the same small helpers: clicking a view by id, checking whether a view is visible, typing into a field, following a started screen. The copies have drifted. The detail test's click waits for the main looper, while the order test's click does not. The helpers are also tied to one activity field, so they cannot be used on another screen. I want one shared, consistent set of helpers that every test uses, with the activity passed in each time. Behaviour and assertions must not change.

Today BrowseDetailTest defines two private helpers bound to its `detail` field. `click(int id)` finds the view, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `shown(int id)` compares the view's visibility to `View.VISIBLE`. BrowseGoodsListTest has its own `shown(int)` bound to `list`. CheckoutOrderTest has a `click(int)` that only calls `performClick()` and never idles, plus `type` and `started`. CheckoutAddressTest has `follow` and `type`. That makes four files with slightly different versions of the same operations. The click difference is the one that matters, because a test written against one file's helper can behave differently if it is moved to another.

My plan is to move these into shared code that takes the activity as its first argument. The visibility check is a browsing assertion, so it belongs in BrowseUi next to `screen` and `tap`, which the browse tests already import statically. The click, type and follow helpers go into a shared base class in the activity test package. The checkout tests will extend that class, which also lets it own the Robolectric runner and the `TestShop.connect()` setup that those classes currently repeat. BrowseDetailTest only needs `click`, so a static import is enough there and I avoid changing its class hierarchy in the same step.

I am not keeping the instance-bound helpers as thin wrappers. Passing the activity at each call makes it explicit which screen is being checked. That matters in BrowseDetailTest, where `open()` reassigns `detail` several times within one test method. It also lets the same helper work on the login screen or the order screen without adding another private method.

The main risk is click semantics. In BrowseDetailTest, many assertions run immediately after a click and depend on the looper having been idled. Examples are `toast()` after `sku_confirm` or `sku_plus`, `sheetOpen()` after `addcart` and `sku_close`, and `isFinishing()` after `back`. So the shared click has to idle the main looper after `performClick()`, exactly as the detail helper does now. CheckoutOrderTest currently gets no idle. Adopting the shared helper gives it one, which should only settle pending work sooner. I still need to rerun that class to confirm nothing in it relied on work staying queued.

In BrowseDetailTest the edit is mechanical. Every `click(id)` becomes `click(detail, id)` and every `shown(id)` becomes `shown(detail, id)`, including the lambda in `open()` that waits for `detail_have_good` or `detail_no_good`. The `android.view.View` import goes, since nothing else in the file uses it. Direct `performClick()` calls, such as the banner picture and the share dialog button, stay as they are because they act on views that are not found by id on the activity. BrowseGoodsListTest gets the same treatment with `list`. In CheckoutAddressTest, the map step switches to `follow`, and the result is delivered back using `map.getIntent()` instead of a saved intent.

No new test is needed. The existing suites are the check, and every assertion should still pass unchanged. In particular, the toast assertions right after clicks in the detail SKU sheet test should pass, since they fail first if the shared click does not idle. The checkout classes should also still connect to the stub shop and log in correctly once their setup comes from the base class instead of their own `setUp`.